The friend-apply DAO sorts its paging query and computes its max-timestamp query on a `syancTime` column. Both queries should use the entity's real update-time column, `updateTime`, so that the list orders correctly and the incremental sync gets a valid high-water mark.

Right now `friendApplys()` orders by `syancTime DESC, id DESC`, and `getMaxUpdateTime()` selects `MAX(syancTime)`. The method name already speaks of an update time. I believe the friend_applys entity stores that value as `updateTime`, so `syancTime` looks like a stale or misspelled name. Room checks query columns at compile time, so a column the entity does not have would fail there. If the column does exist under that name but holds something else, the order and the max would quietly be wrong. I'll point both queries at `updateTime`. The tie-break on `id DESC` and the nullable return stay as they are, and the doc already notes that an empty table gives null rather than 0.

Other DAOs are being realigned with their generated schema in the same pass, so this fits that pattern. I still need to confirm that the `friend_applys` CREATE statement in the database impl really declares `updateTime`. I also need to check whether any migration renames the column. A test should insert applies with differing `updateTime` values and check two things: that paging returns them newest first, with `id` breaking ties, and that `getMaxUpdateTime` returns the largest value, or null when the table is empty.